The base control delegate and the code around it no longer build against the current BLE/control layer. The channel type is no longer nested inside ChannelMapping. Sync and loop state now report "started" through a call rather than a property. The timer controller takes its update and pause callbacks as assignable properties, not setter methods. The control features (boost, sync, timer ticks, analytics of driver values, the "all vibration" check) need to compile and behave exactly as they do now, so that live control, ambient sound and the other modes keep working.

Right now BaseControlDelegate refers to ChannelMapping.Type wherever it reasons about driver kinds. getBoostValues returns 100 for vibration drivers while boosting, null when not boosting, and otherwise the stored pre-boost value or 0. Starting a boost pushes 100 to the UI for vibration drivers only. Stopping it writes back only the vibration entries of valuesBeforeBoost. storeValueForAnalytics takes the type as a parameter, and the channel-mapping check requires every mapping to be VIBRATION. isSynced reads controller.syncState.isStarted as a property, and the lazy timerController wires onTimerTick through setUpdateCallback and setPauseCallback.

None of these shapes match the layer underneath any more. The channel type is now a standalone type, ChannelType, with the same VIBRATION and AIRPULSE values. The state object exposes isStarted() as a function. TimerController exposes updateCallback and pauseCallback as properties. So the job is to follow those APIs, not to change behaviour. I'm replacing ChannelMapping.Type with ChannelType everywhere in this class and dropping the ChannelMapping import, since nothing here needs it now. I'm also calling isStarted(), and assigning the two timer callbacks directly, each still forwarding to onTimerTick.

I could add a typealias or small extension shims so the old names keep resolving. That would leave two spellings for one concept across the delegates and handlers, and keep the old nesting alive for no benefit. A direct rename is more noise, but it leaves one way to say it. I'm also turning getDemoModeFeature() into an abstract val demoModeFeature, which reads more naturally from Kotlin. That means every concrete delegate has to switch from overriding the function to overriding the property, and every caller that uses the getter form needs checking.

Other files have to move in step. AmbientSoundDelegate and LiveControlDelegate register drivers with ChannelType.VIBRATION and call isStarted() on sync and loop state. LiveControlDelegate calls storeValueForAnalytics with named arguments, so its named argument has to be value, matching this class's parameter, and it needs isLoopReady(). Both build their BindInfo from getSelectedDevices(), and the LiveControl BindInfo takes devices, time and isPaused as its argument names. BaseToyControlServiceHandler looks up driver info by ChannelType, uses hasAirpulseChannel() and getFirebaseAnalyticsLog(), and needs a branch for AllToysDisconnectedEvent so its when stays exhaustive. It also casts the "extra_driver_type" serializable extra to ChannelType. Whatever puts that extra into the intent probably has to send the new type too, or the cast will throw, so the senders still need a look.

On edge cases, boost must stay the same. When not boosting the result is null, so the UI or cached value wins. While boosting, non-vibration drivers fall back to their pre-boost value or 0. Only vibration entries are restored at the end. Because ChannelType keeps the same constant names, equality checks against VIBRATION should behave as before, as long as the driver's type property is itself a ChannelType after the layer change. I want to confirm that EngineBufferDriver.type and DriversAnalytics' parameter were retyped too, otherwise the comparisons silently become false. storeValueForAnalytics still wraps its work in runCatching, so analytics failures keep being swallowed.

A test should pin down that getBoostValues gives 100 for a vibration driver while boosting, the stored value or 0 for an airpulse driver, and null when not boosting. It should check that ending a boost writes back only vibration drivers, and that isSynced follows syncState.isStarted(). It should also show that both timer update and pause ticks reach onTimerTick, that the all-vibration check fails as soon as any mapping is airpulse, and that each subclass exposes the demo mode feature value it used to return.